When an answer sheet is uploaded from the score list, any reply from the server is treated as success. The record is marked submitted and the result screen opens even when the server rejected the upload. Only a genuine acceptance should count, so failed uploads stay unsubmitted and can be retried.

Right now the onSuccess callback of the upload request runs unconditionally once an HTTP reply arrives. It calls helper.updatePcHomeWorkId(exam.selectId, 1) to mark the local record as submitted, then reloads scores and opens the result screen with request code 100. That callback fires for any completed response. A reply whose body carries a non-zero status, meaning the server did not take the sheet, is still treated as success. The user then loses the chance to resubmit.

I'll parse arg0.result as a JSONObject and read "status" with optInt. Only 0 continues down the existing path. If the body isn't valid JSON, I'll treat status as -1, so garbage never counts as success. For any non-zero status I'll hand off to the existing onFailure with the raw result and return. That way the failure UI and cleanup stay in one place and aren't duplicated here.

I still need to check that onFailure tolerates a null exception argument. A test should pin down three cases: status 0 marks the record submitted and navigates, a non-zero status leaves the record untouched, and a malformed body leaves it untouched too.